The view binding classes look up their child views through ViewIds, a nested class of the app's R that the others reach as R.ViewIds. That is not where Android puts view ids. The standard place is R.id. The attendance reason popup binding and several sibling bindings will not line up with the resources the build produces. They should refer to the same ids through R.id so the bindings compile and resolve their views as other Android code expects.

Right now LayoutAttendanceReasonPopupBinding.bind imports com.elrotix.digiapp.R.ViewIds. It walks its views in a fixed order inside the missingId block: btn_cancel, btn_submit, ll_spinReason, spn_reason, txtHeader, txtReason, txtSelectDate. Each id comes from ViewIds and goes to ViewBindings.findChildViewById. The first null result breaks out of the block, and that id is the one reported as missing. The trouble is only where the id constants live. The resource names themselves are fine, and they keep their underscores and mixed case, such as ll_spinReason and spn_reason.

The fix is to switch every lookup to R.id.<name> and drop the ViewIds import, since the file already imports R. The code suggests another route: keep ViewIds and make it an alias of R.id. That would preserve a nonstandard indirection that every binding carries, so I'd rather point straight at R.id.

The lookup order must stay exactly as it is, because it decides which id the error names when several views are missing. The field names and types stay untouched. The same edit is needed in the sibling bindings, which use R.ViewIds inline: the weekly-off adapter, complaints jobcard, employee list, and both alert dialog search layouts. The remaining files that still mention ViewIds need a search, and whatever declares ViewIds probably needs a look once nothing uses it. A test should inflate the popup layout and check that bind succeeds with every field non-null. It should also check that a layout missing btn_cancel and other views reports btn_cancel first.